The widget helpers `updateWidgets` and `fixWidgetAlarms` name their local intent `serviceIntent`, even though they send a broadcast, not start a service. The misleading name confuses readers about how widget updates are triggered. Rename the local to match what it does, with no change in behaviour.

In `AbstractAppWidget`, both `updateWidgets` and `fixWidgetAlarms` build an `Intent` from an action constant (`WIDGET_UPDATE_ON_HOUR` or `FIX_WIDGET_ALARMS`) and pass it to `context.sendBroadcast`. The local is called `serviceIntent`, which suggests a `startService` call that does not happen. Since the widget code does also start services elsewhere, this is easy to misread. I'm renaming both locals to `broadcastIntent`. The action strings, the `sendBroadcast` call and the method signatures stay exactly as they are, so callers and receivers are unaffected.

The same cleanup is going into `UpdateWidgetService`. There, `intent2`/`pendingIntent2` become `mainActivityIntent`/`mainActivityPendingIntent`, and `reloadIntents` becomes the singular `reloadIntent`. Its request codes and `FLAG_UPDATE_CURRENT` stay untouched. This is a pure rename, so no new test is needed. Existing widget update and alarm-fix behaviour should simply keep working, and a compile check should confirm that nothing else references the old local names.